The drawable property code uses names that do not match what things are. In the view property adapter, the wrapped drawable adapter is called a "converter". DrawableSpec's public setter for its DrawableResolver is named setConverter. The local that holds the view's current drawable is called tempSrc. Reading apply() is harder than it should be because of this. I want these names to say what each value is, with the DrawableSpec setter called setResolver and every caller updated. Behaviour must stay exactly the same.

Today apply() reads the view's current drawable through the wrapped PropertyAdapter<Drawable, V> and wraps it with DrawableSpec.fromDrawable. It hands that spec the DrawableResolver through setConverter, then passes the result of src.toDrawable(tempSrc) back to the wrapped adapter. toDrawable returns the spec's own drawable when its uri is null. Otherwise it asks the current spec's resolver to load the uri, and if that gives null it falls back to the current drawable. The logic is fine. The trouble is naming. The field drawableConverter is an adapter, not a converter. "Converter" also names the DrawableResolver, so two unrelated things share one word. And "tempSrc" hides that the value is the view's current state, the same thing toDrawable's parameter calls "current".

I'm renaming the field and the constructor parameter to drawableAdapter and the local to current. In DrawableSpec, the field becomes resolver and the setter becomes setResolver, and its comment changes to match. I'm keeping this a pure rename with no signature or behaviour changes, so the review stays easy. ViewPropertyAdapter's own DrawableResolver field and its constructor parameter are still named converter. I leave those alone for now to keep the scope tight, though they could follow later. Since setConverter is public, every other caller in the project has to move to setResolver, and I need to search for them.

Tests should fix the existing behaviour so the rename can't change it quietly. A spec with no uri should apply its own drawable. A spec with a uri should apply whatever the resolver returns. When the resolver returns null, apply should leave the view's current drawable in place.